After the main screen is rotated, the drawer seems to forget which entry was chosen. If the user picks pictures and then rotates, tapping the pictures entry again rebuilds the list instead of keeping the one already on screen. The same happens after a second rotation. The entry chosen before a rotation should stay the selected one, so picking it again leaves the shown list untouched.

In DrawerActivity's restore path, a restored fragment is put back with replaceFragment. The group and child positions are not read from the saved state, though, and the menu adapter's selection is not set. The activity therefore probably believes nothing, or the default, is selected. When the user taps the same entry again it is not recognised as the current one, and a fresh fragment replaces the restored list. The fix is to read "group_position" and "child_position" from savedInstanceState, defaulting to -1, in that branch and pass them to getMenuAdapter().setSelection. I would not call selectMenuItem, because that would probably build a new fragment and throw away the restored one.

A second rotation matters. The positions have to be saved again from the restored values, so they must be assigned to the fields, not just shown in the adapter. The save side probably writes those fields, and I still need to check that.

For the test in MainActivityTest, I launch, pick the picture entry, and end the drawer slide. Then I recreate twice and assert that main.fragment is a PictureListFragment. Finally I tap the picture entry again and assert the same fragment instance is still shown, using assertSame.